The login-screen steps are copied into several tests and into the harness's own sign-in helper. Each copy focuses the user field, types the user, moves to the password field and login button, then fires. The same sequence should live in one place so tests stay consistent and are easier to change.

Right now PortalAnswerTest.logIn fills in the login form by hand. It waits for LoginScreen, then focusOn userField with UP, types the user, focusOn passField with DOWN, types "pw", focusOn loginButton with DOWN, and presses FIRE. AccountTest repeats this with "secret1". PhoneHarness's register-and-login helper does the same but moves toward userField with DOWN, since it arrives straight from LanguageScreen and the focus starts elsewhere. The only real difference between the copies is the key that reaches the user field, so that key has to be a parameter rather than something fixed.

I'll put a public submitLogin(screen, toUser, user, password) on PhoneHarness. It takes the screen object the caller already has, because AccountTest reuses its login form after the recover checks. The harness helper keeps waiting for HomePanel itself. The tests call submitLogin with UP. The existing tests passing as before is the check: PortalAnswerTest logging in, and AccountTest seeing the portal login request.